On the feeds screen, the "delete all" confirmation has its answers reversed. Tapping Yes on the delete-all alert does nothing, and tapping No is what clears the old feeds. Yes should delete all old feeds and refresh the list, and No should just close the dialog, so that users don't lose feeds they wanted to keep.

The click handler for the delete-all button in the feeds fragment tracks the analytics event. It then calls showTwoButtonDialog with the alert text, the Yes label, the No label, and two actions. The first action passed is NoOpAction.INSTANCE and the second is a RefreshFeedsAction bound to the fragment. The labels are in Yes-then-No order, so the actions probably pair with them in the same order. That means Yes currently does nothing and No runs the deletion. The fix is to swap the two action arguments. I don't want to swap the string IDs instead, because that would put the buttons in the wrong places. I'll also rewrite the comment so it says which button runs which action.

I should confirm in showTwoButtonDialog that the first action really belongs to the positive button. A test should open the feeds screen with old feeds cached. It should tap delete-all and press No, then check that the old tab keeps its items. Then it should tap delete-all again, press Yes, and check that the old tab is empty. The test should wait for loading to finish, since the view model sets the loading flag when it posts the feeds.